ChartModel's setters, covering axes, legend, title, pie options, styles, gridlines and frame size, each repeat the same steps by hand: copy the frame into a builder, change it, then store the rebuilt frame back. The copy is long and easy to get wrong. A new setter could forget to store the result, and its change would silently never reach the next render. I want each setter to state only the change it makes, with the copy-and-store step written once. What every setter does to the chart must stay exactly as it is now.

Today every mutator in ChartModel follows the same three steps. It calls graphicFrame.toBuilder(), changes something through helpers such as chartBuilder, axisDetails or axisLayout, or through the props builder directly, and then assigns builder.build() back to graphicFrame. The frame is an immutable protobuf message, so that final assignment is the only way a change reaches the next render. There are more than twenty of these setters, and the only thing that differs between them is the middle step.

The risk is in the boilerplate. If a setter drops the last line, it still compiles and runs, but the change is thrown away. The repetition also hides what each method actually does. setTitleTextSize and setDataPointColor, for example, are mostly scaffolding around a short loop.

I plan to add one private method that takes a java.util.function.Consumer of GraphicFrame.Builder. It will create the builder, pass it to the consumer and store the built frame. Each setter then becomes a lambda holding only its change. I considered keeping a long-lived builder as the model's state and building lazily. That would change when the frame the renderer reads is up to date, and it would touch the getters, so I'm keeping graphicFrame as the single source of truth. A helper that returns a builder and expects the caller to store the result would keep the same failure mode I'm trying to remove. The existing chartBuilder helper stays as it is and is used inside the lambdas.

Lambdas can only capture effectively final locals. Most captures are method parameters that are never reassigned, which is fine. setAxisLabelPosition computes labelPos once in its declaration, which is also fine. setLegendPosition assigns pos inside a switch that has a default branch. That is probably effectively final, as long as it has no initializer and each path assigns it exactly once, but I need to confirm this when compiling. I also need to check that the module's language level and Android desugaring allow lambdas and java.util.function.Consumer at the minimum API level, since Consumer is not available on older platforms without desugaring. If the change itself throws, graphicFrame stays untouched, just as it does now, because the assignment comes after the mutation.

The behaviour of each change has to carry over exactly. setLegendVisibility relies on getLegendBuilder() marking the legend as present when the visibility is View.VISIBLE, and on clearLegend() for any other value. setDataPointColor recolours every existing data point and adds one only when there are none. setLegendPosition both sets the position and clears the layout legend. The x and y axis title setters set the title text and turn on the layout title flag. The pie setters touch only pie or doughnut chart details. Since the new method is private, no callers elsewhere should need to change.

Tests should build a model from a known frame, call each setter and compare the resulting frame with the one the old code produced. The key cases are legend visibility in both directions, data point colour with zero and with several data points, title size on rich text, and pie angle across mixed pie and doughnut charts. A second call to a setter should build on the first one's result, which shows that the frame is stored back every time.